The marketplace message item binding cannot store the current user's id: the shared base binding declares a badge-count field that nothing sets, while the item binding expects a user-id field. The base should carry the user id, so message items receive it and bind correctly.

Right now the abstract MarketplaceMessageBinding declares mPosition, mItems, mResources and an Integer mBadgeCount, and its doc comment says mPosition and mBadgeCount may be null. MarketplaceMessageItemBinding handles variable 86 as the user id and casts it to Integer. But it assigns it to myUserId, and the other variables go to unprefixed names like message, position and items. Those probably do not line up with the base fields, so the user id has nowhere correct to go. I could add a user-id field on the subclass, or reuse mBadgeCount. Reusing it would mislabel the value, and a subclass field would leave a dead field in the base. So I am renaming the base field to mMyUserId and fixing the comment to match.

The subclass then writes to and reads from the m-prefixed fields. I still need to search for any remaining use of mBadgeCount. Since the field is a boxed Integer, executeBindings must cope with a null user id without unboxing it blindly. A test should set variable 86 and check three things: the value lands in mMyUserId, it sets dirty flag 2, and null is accepted.